The transaction history fragment still builds its three load pipelines (card transactions, loyalty history, expiring credits) on an older, separate set of reactive result operators, main-thread scheduler, disposables container and an oddly named exception helper. The rest of the app's loyalty and auth screens are moving to one shared reactive toolkit, and two parallel stacks make the code harder to read and maintain. Move this fragment onto the shared toolkit. Every pipeline must behave exactly as it does now: background work, main-thread delivery, loading callbacks, error handling and disposal.

Each of the three load paths in this fragment follows the same pattern. It takes a `Result` request from the membership API and maps it with a response mapper through `MappingResult`. For history and expiring credits, it then passes the mapped result through a handler with `ChainedResult`, using `HistoryResultHandler` or `CreditResultHandler`. The card transactions branch skips that step. The pipeline is subscribed on `Schedulers.IO` and delivered to an observer through `ObserveOnResult.ObserveOnObserver` on `MainThreadSchedulers.mainThread()`. An `OnSubscribeResult.OnSubscribeObserver` is wrapped around it so the loading consumer fires when the subscription starts. The subscribe call is inlined with its own null checks. A `NullPointerException` passes through unchanged. Any other throwable is rethrown through a helper with the unclear name `android.support.v4.media.a_2.a`, using the message "subscribeActual failed". Finally, the observer is added to the presenter's disposables.

Nothing here is broken in behaviour. The need is consistency. The neighbouring auth fragments are moving onto a shared set of single operators, a shared disposables type, the Android main-thread scheduler and a named exception-wrapping helper. If this fragment keeps the old classes, the project keeps two stacks alive just for one screen. That odd helper name in the catch blocks is also the kind of thing no reader can follow.

I want a one-for-one swap, not a rewrite into a fluent chain or a shared helper method. The code is already spelled out explicitly. It carries comments about which branch uses a handler and why the observer is tracked. Keeping the structure means a reviewer can compare each branch directly. The mapping operator replaces `MappingResult`. The error-fallback operator replaces `ChainedResult`. The single observe-on and do-on-subscribe observers replace their old counterparts. The source type replaces `ResultSource`. The Android scheduler replaces `MainThreadSchedulers`, and the named wrap helper replaces the unclear call. The imports then switch to `result.Result` and the app-level `Disposables`. `reactive.Scheduler` and `schedulers.Schedulers` stay as they are.

The swap from `ChainedResult` to an error-fallback operator is the one place where semantics could drift. The handlers were written against the old operator. I need to confirm that the old operator invoked them in the error path, in the same way the fallback operator does. I also need to confirm that success values still go straight through to the observer. If `ChainedResult` also touched success values, the history comment about passing "through HistoryResultHandler before delivery" would stop being true. Also, the card branch must keep no handler at all. The exception contract must stay the same: `NullPointerException` is rethrown as is, and everything else is wrapped with "subscribeActual failed" and the original throwable as cause. I should check that the new wrap helper keeps that argument order and returns something throwable.

Outside this file, the presenter's `disposables` field and the loading consumers and observers need to match the new types. The observers must be accepted by the new observe-on observer and be addable to the new `Disposables`. The loading consumers must fit the do-on-subscribe observer. Those classes probably change alongside this file, and I need to verify they compile against the shared interfaces.

A test should pin down these points for each branch. The loading consumer runs on subscribe. The mapper output reaches the observer on the main scheduler while the work is subscribed on IO. Handler fallback applies to history and credits errors, but not to card transactions. A non-NPE failure during subscribe surfaces wrapped with the expected message and cause. The observer ends up in the presenter's disposables, so disposing the presenter cancels the in-flight load.